Several screens fetch a group, a frame table or a text from a resource reader through helpers named as if they parse data. They probably only convert an already-loaded object. The names should match the other cast-style helpers so call sites read truthfully and consistently.

In AnimatedPanel's loader, the object at index 5 goes through Group.readFrom and the one at 6 through FrameTable.loadFrom, and together they build leftAnim. Indices 7 and 8 do the same for rightAnim. The eight texts at indices 10 onward go through ByteString.readFrom. Elsewhere in the project the same pattern already uses cast-style names, such as WrappedTextField.cast, CardList.cast6 and EntityGroup.cast. The "read" and "load" names probably describe nothing more than a typed conversion of what getObject returns. I'm switching these calls to Group.cast4, FrameTable.asFrameTable and ByteString.cast. I'm not adding a second, parallel set of wrappers, because that would leave two spellings for one operation.

The indices, the order of the calls and the single addToContainer on the left renderer all stay as they are. Because the old helpers go away, every caller has to move over at once. That includes DialogPanel, LevelGenerator, TextCard, TimedEffect, BoardScreen and TrackController. I still need to sweep the rest of the project for remaining callers. A test should check that each helper returns the same instance getObject produced for a given index, and that a frames array of length 8 gets filled.